Touch handling on the nine collage cells misbehaves in several ways. A two-finger zoom pivots around the wrong point, so pinches drift toward the top-left instead of staying under the fingers. A cell with no image still tries to pan, and the scale detector sees each touch event twice per call. The remembered previous event also holds a reference the system reuses, so later comparisons read changed data. Leaving the fragment leaves the cell images and drag listeners referenced. Pinch and pan should track the fingers, empty cells should stay still, and the fragment should release what it holds.

Each of the nine cell touch listeners has the same shape. It stores the incoming event in `lastEvent` and feeds the event to `scaleDetector.onTouchEvent`. It checks `isInProgress()`, runs a switch on the action, and writes the matrix to the ImageView with `setImageMatrix`. At the end, if nothing counted as dragged yet, it calls `scaleDetector.onTouchEvent` a second time with the same event and uses that result as the return value. So every event that reaches the bottom without a scale in progress goes through the detector twice. That probably puts its internal state one step ahead and can corrupt span or focus tracking.

The simplest fix for the double call is to keep the boolean from the first call and return that at the end. I don't want to drop the return value. The listener still needs to report whether the multi-touch detector consumed the event when no scale is in progress, and the first call gives me exactly that. Nothing else changes about when `dragged` is true.

The pinch drift comes from `computeMidpoint`. It adds the two pointer coordinates and divides by 4, which gives half the midpoint and pulls the pivot toward the origin. Dividing by 2 is the real midpoint. I'll fix it once in the helper, since all nine listeners use it.

`lastEvent = event` keeps a MotionEvent that the framework recycles after dispatch, so any later read of `lastEvent` sees whatever event now fills that object. I'll add a small private helper that recycles the previous copy and stores `MotionEvent.obtain(event)`. Keeping an owned copy fixes the staleness, and recycling the old copy avoids leaking one event per touch. I'll call it in all nine places. Whoever reads `lastEvent` is probably fine with a copy, but that still needs a look. The first call has to handle `lastEvent` being null, and the helper checks for that.

For pan, the `ACTION_MOVE` branch with `touchMode == 1` copies the saved `CollageState` matrix and clamps the offset against image bounds. With no drawable there are no bounds, so the work is meaningless or fails. Adding `imageView.getDrawable() != null` to that condition in each of the nine listeners makes empty cells ignore drags. The matrix set at the end is untouched, so an empty cell just gets its current matrix written back.

In `onDestroy`, I'll null out `cornerImage1` through `cornerImage9` and `dragListener1` through `dragListener9`. The listeners are anonymous inner classes holding the fragment, and the corner images hold views, so clearing them helps the fragment and its bitmaps get collected. The existing `System.gc()` call stays.

For tests, I'd check that the midpoint of pointers at (0,0) and (100,200) is (50,100). I'd check that a single event reaches the detector once per listener call. A move on a cell with a null drawable should leave its matrix unchanged. Two successive events should leave `lastEvent` holding the second event's coordinates even after the original is recycled.